The Create Engineer identity's id string "selvevo_create_engineer" is typed out by hand in two places in this mixin: once where the identity is created and once where the portrait override matches it. If one copy is edited and the other is not, the engineer silently loses its goggles portrait. The id should come from a single source shared with the origin.

Right now, selvevo$createIdentity receives the literal "selvevo_create_engineer" when it builds the new enum constant. Separately, selvevo$createPortrait checks id() against that same literal to decide whether to return the Create goggles texture. Nothing links the two copies. A typo or a rename in only one of them would still compile, and the portrait would quietly fall back to the original for every identity. The origin class already supplies portrait and starterItems to this mixin, so I'd rather the id live there too, as CreateEngineerOrigin.ID, and have both sites read it. This matches the other places I'm touching, where AlexBeastRules.RESOLVED and ToolRealmEvents.INFUSION_QI replace repeated literals.

The string's value should not change, because any saved data or lookups keyed by the old id probably depend on it. A test should check two things: the created identity's id() equals CreateEngineerOrigin.ID, and portrait() for that identity resolves to create:textures/item/goggles.png while other identities keep their original portraits.